When parsing or tracking a deep link fails in the background, the loading activity just stays open with nothing happening, and the user is stuck on a blank loading screen. A failure should instead lead the user to the deep-link error screen with an explanatory message.

Right now the Callable runs on Task.BACKGROUND_EXECUTOR, and its follow-up is chained with onSuccess. When the Callable throws, onSuccess never calls the continuation, so nothing starts the next screen or finishes the loading activity. The code's own comment says as much: the activity is left open. The fix is to switch to continueWith, which runs on both success and fault. I then check task.isFaulted() to pick the intent. On a fault, task.getResult() gives nothing usable, so I build a fresh Intent and fill it with DeepLinkErrorActivity.setDeepLinkErrorIntentData, passing the activity and R.string.deep_link_error. From that point the normal path applies: the noAnimation extra, the start, and the finish.

One thing I still need to check is how continueWith treats cancellation. If the task is cancelled rather than faulted, the result would probably be null and the putExtra call would crash. It's worth deciding whether the check should cover cancellation too. I also need to confirm that the helper really sets a component that opens the error screen. A test should make the background Callable throw, then assert that the error activity starts with the deep_link_error message and that the loading activity finishes. A second test should confirm the success path is unchanged.